The string helper class `StringUtils2` has a vague, numbered name. Readers can't tell what it offers or how it differs from other string utilities. Please give it a descriptive name and update every caller, so its purpose is clear where it's used.

The class is used across the app for emptiness checks: cart number and seckill `act_seq` query parameters, coupon code input, `sm_seq` handling, spec keys, and shake results. `CartOrderUtil` also uses its `nullToEmpty` to build the freight grouping key. None of these calls says anything about the helper beyond the numeral in its name. I'm renaming the class to `StringFormatUtils` rather than adding a wrapper or a deprecated alias. Two names for the same helpers would keep the confusion alive.

This is purely a rename. Every `isEmpty` and `nullToEmpty` call keeps its arguments and negation. Callers in other packages, such as `GridFilterLayoutBuilder`, `SeckillActivity` and `CouponCodeFragment`, need their imports updated. Callers like `H5Helper` probably share the utils package and need only the call sites changed. I still need to search the whole project, including any other files using the old name, so nothing is left referencing it. The main check is that everything compiles. Any existing tests on the helper's null and empty-string results should still pass under the new name.